The push module's API has been reworked, so the column subscribe binder no longer matches it. The notification-permission request it makes when a column notice is enabled, and the cancel-subscription request it sends to the server, both point at the old API. The binder needs to follow the push and data APIs the other column screens are moving to. Dialog behaviour must stay as it is: the dialog stays open while push is not yet enabled and closes for any other result. Cancelling must still send the "off" request and ignore the result.

Today, in `enableNotice`, when `isPushAvailable()` and `isOreoOrLater()` both hold, the binder calls `PushChannelManager.requestNoticePermission` with the context and time. It dismisses the `ProCommonDialog` unless the status is `PushCallback.CallbackStatus.NOT_OPEN`. `cancelSubscription` calls `ProDataApi.setColumnNotice(columnId, false)` with a subscriber typed on `HttpResponse<CommonEntity>` and does nothing on success. The push module now exposes `PushChannelGuideManager` with a column-specific `showColumnPushGuideDialogIfNeed(context, time, callback)`, and `Callback.FlowStatus` replaces the old status enum. The other column entry points, `ColumnViewHolder` and `ColumnIntroduceActivity`, move to that same method, so this binder should do the same. It should not pick the live variant or a generic permission call. It also makes sense to keep the check as a negated `NOT_OPEN` comparison. That way, any status the new enum adds still closes the dialog, as before.

On the data side, `setColumnNotice` gives way to `switchColumnNotice`. The Java caller subscribes with `HttpResponse<Object>`, so here I'll type the subscriber as `HttpResponse<Any>` rather than keep `CommonEntity`. The `CommonEntity` import may become unused and needs a check. The Oreo/availability guard stays untouched. A test should pin down two things. First, the dialog stays open on `NOT_OPEN` and is dismissed for every other `FlowStatus`. Second, cancelling still sends a `false` switch for the column ID.